The local mission model now exposes its identifying string as a path, and its time as a timestamp, instead of the old name and time accessors. Every caller must follow, so that missions are still opened, deleted, titled and matched by the same string.

In LocalDataSource, getMission reads localMission.getName() and passes it with the category to LocalMissionManager.getMission. deleteMission only forwards to LocalMissionManager.deleteMission when that name is non-empty, and otherwise returns null rather than an Observable. The accessor on LocalMission is probably being renamed to getPath, and getTime to getTimestamp, so these reads have to switch. I am keeping the same guard and the same null fallback, because callers probably rely on that contract. I am not wrapping the empty case in an empty Observable, since that would be a separate change in behaviour.

The same rename reaches other places. In MissionOpenDialog it touches the item titles, the dialog title, the fixed hash that suppresses the menu, the KMZ export and the help-page matching. MissionDisplayAdapter uses the same checks, and LocalMissionHolder uses both the path and the timestamp. A test should pin down three things. The path string reaches the manager unchanged for both lookup and delete. An empty path still gives null. The special fixed-hash entry is still recognised.